The userExplorer property on OperationEnvironment is typed as UserExplorer. The browser information it records should instead use the shared ExplorerType type, so every part of the operation environment model describes the user's browser consistently and callers don't need to convert between two types.

Right now OperationEnvironment keeps the client's browser in a field of type UserExplorer and exposes it through getUserExplorer and setUserExplorer with that same type. The field sits among other client details such as clientPCIDGuid and umidHardVersion, and the class implements Serializable. The need is to describe the browser with ExplorerType instead. I am changing the type in three places: the field, the getter's return type, and the setter's parameter. I keep the field and accessor names so existing property-based access stays the same.

Anything that calls these accessors or builds the object with a UserExplorer value must now use ExplorerType. I still need to find those call sites and any mapping or serialization config that refers to the old type. Because the class is Serializable, old serialized instances probably won't deserialize cleanly. A test should set an ExplorerType, read it back through the getter, and confirm that null still round-trips.